Several local variables in the alarm scheduling class are named with the `m` prefix, which the codebase reserves for member fields. In the two alarm-setting methods and in the cancel method, a method-local PendingIntent is called `mAlarmSender`. This sits right next to the real field `mCalendar`, so a reader can easily take a throwaway local for shared state. The wanted outcome is that locals follow the naming convention. Scheduling and cancelling must behave exactly as they do today. The same cleanup is wanted in the other classes that have the same problem.

In this class, each of the two scheduling methods sets `mCalendar` to today's date at the requested hour and minute. If that time is less than or equal to now, it moves the date one day forward. It then builds a PendingIntent for `MxAlarmService` with request code 0 and registers it through `AlarmManager.setRepeating` using `RTC_WAKEUP` and `INTERVAL_DAY`. `cancelAlarm` calls `setAlarm(false, true)`, builds the same PendingIntent and passes it to `am.cancel`. In all three places the PendingIntent lives in a local named `mAlarmSender`. The `m` prefix is what the code uses for fields, as `mCalendar` shows. So the name wrongly suggests the sender is kept on the instance and shared between scheduling and cancelling.

I'm going to rename the local to `alarmSender` at each declaration and at its single use. I considered making it a real field to match the name instead. I'm rejecting that. Cancellation works because `PendingIntent.getService` with request code 0 and an equivalent Intent gives back a matching PendingIntent, which is what the existing comment says. Keeping a field would add state with no benefit, and that state could go stale across different `MxAlarmManager` instances, such as the one `MxAlarmService` creates in its catch block. A local is what the code really needs, so the name should say so.

The logic stays exactly the same. That includes the `<=` comparison that pushes an alarm set for exactly the current minute to tomorrow, and the `new Intent(context, MxAlarmService.class)` construction with flags 0. Nothing outside the methods can refer to a local, so no callers are affected. Before I finish, I still want to check that the class has no field named `alarmSender` that the new local would shadow. The same convention fix applies elsewhere: `mContext` becomes `appContext` in `MxAlarmService.startActivity`, `mOptions` becomes `options` in `ThemeChangeAdapter`, and `mAdapterItem` and `mInflater` are renamed in `DockbarBackGroundPreference`. In that last class the real fields `mAdapter` and `mView_StyleListGroup` have to stay as they are.

This is a pure rename, so the compiler is the main check. Any existing test of scheduling should still show that a time at or before now lands on the next day. It should also show that `cancelAlarm` removes the alarm that `setAlarm` registered, which confirms the two PendingIntents still match.